The ResultAdapter view holder binding looks up each of its eight views through a helper with the unclear name `a` on `Utils`. That makes the code hard to read and probably leaves it out of step with the ButterKnife helper naming that the other adapter view holder bindings are moving to. The binding should call the descriptive required-view lookup by its real name. Each field must still be bound to the same id, with the same type and the same field description.

The constructor stores the target. It then fills result_linear, resultComicImage, tvTitle, tvAuthor, tvIntro, tvSource, tvSourceSet and tvHidden by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments already have the shape of ButterKnife's typed required-view lookup: the source view, the id, a description used in error messages, and the expected class. The problem is the name `a`. The binding classes for BookCollectAdapter, BookDowndapter and RecommendAdapter are getting the same treatment. RecommendAdapter also imports `butterknife.internal.Utils` in place of `b`, and its method is renamed from `a()` to `unbind()`. So the goal is consistent, readable calls into the library helper.

I call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I keep each id, cast class and description string unchanged, because the description is what appears when a view is missing, and the ids must match the `@BindView` fields on `ResultAdapter.ViewHolder`. I considered wrapping the lookups in a local helper and decided against it. It would add indirection and drift away from the code ButterKnife itself generates. I still need to check two things in this file. First, the import must resolve to `butterknife.internal.Utils`. Second, the method below `@CallSuper` should probably be named `unbind()`, to match the Unbinder interface the way RecommendAdapter now does.

After the rename the project should compile against the library's Utils. A test should inflate the result item layout, construct the binding, and assert that all eight fields are non-null and of the stated types. Calling unbind twice should throw "Bindings already cleared."